After a successful operation or a posted comment on the video info screen, the comment list does not reliably show the server's current state. Today success only triggers a generic listener refresh, or a locally built item. A successful action should reload the comment list from the server so it matches reality.

Right now OperationResponseHandler, on a response with code 200, calls fragment.listener.onRefresh() if a listener is set, and it leaves the local list alone. CommentResponseHandler does the same refresh, but first it clears the input and appends an item that the fragment builds itself rather than reads from the response. So whatever the user sees depends on what the listener happens to do, and in the comment case the appended entry only approximates what the server stored. The clean fix is to route both handlers to the comment fragment and have it reload its list. The server already holds the new comment or the changed state.

I prefer that to patching the local adapter, because a reload can't drift from the server. Both handlers keep a null check, now on commentFragment, since the child fragment may not exist yet. Non-200 and null-response paths keep going to the else branch. The fragment needs commentFragment, and the comment fragment needs reloadComments; both still have to be wired up. Whether listener is still used anywhere needs a look. A test should check that a 200 triggers exactly one reload and that a null commentFragment does not crash.